HistoryActivity's request and title code is hard to read and easy to break. All four history queries (token-to-cash, invite, gain, and transaction history) build a raw PostRequest and pile nested casts around it to keep the builder chain compiling. The toolbar title is fetched with a bare numeric resource ID. We want each request to state the response type it expects, with no casts, and the title to use its named string resource. The requests, their bodies, and their callbacks must not change. This matches the cleanup already under way in HomeFragment and MeFragment.

Right now the four queries sit at the end of the data-loading method. Each builds a RequestBean with a different optype or prod_type and serializes it with Gson into a JSON RequestBody. It then calls `new PostRequest(...)` on the userinfo endpoint with no type argument. Because the request is raw, `tag(this)` and `upRequestBody(body)` give back raw types, and the code casts to PostRequest twice before it can reach `execute`. The casts do nothing at runtime. They hide the response type and trigger unchecked warnings on every call.

The fix is to give each request its response type, `PostRequest<BaseJson<UserInfoBean>>`. Once the request is typed, the fluent methods should probably keep the parameterized type, so the chain reads straight through with no casts. I could also have kept the raw type and added `@SuppressWarnings`, but that leaves the casts in place and still says nothing about what comes back. HomeFragment is switching to typed PostRequest calls on both the prodinfo and userinfo endpoints, and its userinfo call uses `BaseJson<UserInfoBean>`. Matching that here keeps the codebase consistent.

I need to check one thing first. HistoryProdListCallback, HistoryProdListLoader, HistoryProdListHandler and HistoryTxListCallback must accept the `BaseJson<UserInfoBean>` shape. If any of them is declared against a different generic type, the typed `execute` call will fail to compile. That failure is useful, because it exposes a mismatch the raw call was hiding. All four hit the same userinfo endpoint, and HomeFragment's userinfo callback is typed on `BaseJson<UserInfoBean>`. So that is probably the right type for all four, but I still need to open each callback class and confirm. The file needs two new imports, BaseJson and UserInfoBean.

The title has the same kind of problem. `initToolbar` calls `getString(2131624044)`, stores the result in a local named `string`, and sets it on tv_title. A hardcoded ID like that points at whatever string happens to get that number in a build. It can silently show the wrong text after resources change. I will use `R.string.history_title` and drop the local. First I need to confirm that a `history_title` entry exists in the string resources and holds the text the screen shows today. HomeFragment makes the same kind of swap, to `R.string.fmt_step_today`.

Edge cases are few, since the intent is no change in behavior. The URL, the tag, the body, and each callback stay exactly the same for all four requests. Tagging with `this` still lets pending requests be cancelled by tag, if other code does that. The MediaType and the `body` variable are still reused across the four calls, and that does not change either. The only real risk is a callback whose declared type disagrees with the new annotation. The compiler will catch that, so it will not fail at runtime.

Nothing here is easy to unit test, since the change is mostly about types. What I should pin down is this: the activity compiles with no unchecked warnings at these four call sites, each request still goes to the userinfo endpoint with the same prod_type or optype, and each callback still receives a parsed BaseJson whose data is a UserInfoBean. A simple UI check should confirm the toolbar title text matches what users see today.